The cancel-all-work path in TaskDispatcher reaches the work database through two unclearly named accessors, z() and u(). It probably no longer builds against WorkDatabase as the app now has it. Cancelling all work should run again, with unchanged behaviour.

In case 16, the dispatcher gets the work-spec DAO through database.z() only to read its database back. That handle is probably the same WorkDatabase it already holds. It then asserts it is off the main thread and selects ids whose state is not 2, 3 or 5. It copies all ids out and closes the cursor before any cancel runs. It cancels each id through WorkCanceller, and only then writes last_cancel_all_time_ms through database.u().insertPreference. The detour through z() adds nothing, so I pass the database straight to the query helper. I reach the preference DAO through its readable name, preferenceDao(), instead of u().

I keep the order the comments describe: ids are collected before any cancel, and the timestamp is written only after the last one. The main-thread assertion stays too. Other callers of z() or u() elsewhere still need a look, and I should confirm that WorkDatabase exposes preferenceDao(). A test should check three things: rows in states 2, 3 and 5 are left alone, every other id is cancelled, and the timestamp preference is written after the cancels.